Tapping a search-history entry works, but the listener reaches into SearchActivity through opaque numbered static helpers (access$6000, access$7200, access$6300), so it is hard to tell what the click does. It should read plainly while keeping exactly the same behaviour.

Today the click does several things in order. It passes activity.searchInput to access$6000, which probably hides the keyboard, then hides searchPanel. It trims historyWords.get(position) and calls access$7200. It puts the word into searchInput, moves the cursor to the end and passes the word to access$6300. Finally it reports event "2.2.1" with the trimmed word. The unclear names give a reader no idea what each step is for. I will call descriptively named instance methods on SearchActivity instead. The suggestion listener moves to this pattern too with disableInitialLoad and search, so both click paths end up sharing one vocabulary. The other listeners and callbacks move to named calls the same way. SearchActivity still needs a look to make sure those methods exist and are reachable from this class.

The order has to stay the same. disableInitialLoad runs before setText. SearchTextWatcher requests suggestions only while initialLoad is set, so this order probably stops a suggestion request from being triggered by the filled-in text. The same trimmed word still goes to both search and the tracking event. A test should check four things for a history word with surrounding spaces: the input holds the trimmed word with the cursor at its end, the search runs with that word, no suggestion request fires, and the event carries the trimmed value.